The settings screens decide row behaviour and device kind with bare numbers such as 1, 3, 15, 17 and 20 sprinkled through the code. That makes the code hard to read and easy to get wrong. The same codes should be named in one shared place and used by name everywhere.

In this activity the item click handler opens the text editor only when editing is enabled and the row's getType() equals 1. The tips header row is built with setType(17) when MaApplication.getDevType() is 1. Neither number explains itself. The Chinese comment is the only hint that 1 means an editable text row. Other screens repeat the pattern: the time server screen uses 1, 3 and 15, the smart switch screen uses 14, and the time defense screen uses 20. Device kinds 1, 2 and 3 are also compared directly in the device config code. I'll put named constants on StructXmlParam, since that is the class whose type field they describe. A separate enum would force changing the int-typed setters and every adapter that switches on type.

The values must stay exactly the same, so behaviour does not change. I'll leave MaApplication.getDevType() == 1 alone because it is a different code and not a row type. The adapters that render these types probably switch on the same numbers, so they still need a look. A test should check that a text row still opens the editor only in edit mode and that the tips row is still inserted for device type 1.